The explore list and the explore channel group grid both load thumbnails the same way: each one shows the first image from a list of candidate URLs that loads. Each adapter has its own copy of this logic. I want one shared behaviour that both screens use, so a fix or tweak to how thumbnails pick their image applies to both, and the two copies cannot drift apart.

Right now ExploreAdapter's onBindViewHolder checks that holder.thumb and item.images are non-null and that the list is non-empty. It then turns each non-null string into an ImageRequest and sets a Fresco controller with setFirstAvailableImageRequests, reusing the old controller. ExploreChannelAdapter does almost exactly the same thing with item.tags. The one difference is that it does not null-check holder.thumb. I'll move the body into a public static method on ExploreAdapter that takes the SimpleDraweeView and the list. I'm not adding a new utility class, because the channel adapter can simply import ExploreAdapter. When the list is null or empty, the method returns and leaves the view as it is, which matches current behaviour. I'll note this in the method's doc comment.

ExploreChannelAdapter then drops its Uri, Fresco, ImageRequest and ArrayList imports and calls the shared method. Its fragment field is never read, so I'll remove it. The constructor parameter stays so callers don't change. One edge case stays as it is in both copies: a list made only of nulls still gets a controller with an empty request array. A test should check that null or empty lists leave the controller untouched, and that null entries are skipped.